The account-screen tests open rows, dialogs and buttons by calling the view's click handler directly. A real user can't do that: they can only tap what is on screen, enabled and not covered by something else. So these tests can pass even when a row is hidden behind a dialog, laid out off-screen, disabled, or swallowed by a parent that intercepts touches. The account tests (leverage, archive restore, terminal password, partner ID, cashback, account edit, statements) should press each control the way a finger does. Then a green run means the flows work for people.

Today every interaction in these account tests goes through performClick() on the bound view: the dashboard account row, the leverage row and its options, the confirm buttons in the leverage, certificate, partner and confirm-detach dialogs, the archive row's title, both cashback switches, the edit dialog's save button, the trading statement row, and the statement's retry and send buttons. performClick() just runs the OnClickListener. It doesn't check whether the view is on screen, under another window, or sitting inside a parent that would take the gesture. It also doesn't respect isEnabled, so a disabled confirm button still fires when called this way.

That is the gap. The flows these tests cover depend on the touch path: RecyclerView rows taking taps, dialogs sitting above the account screen, switches toggling on a press. A test built on performClick() can't catch a regression anywhere in that path. The sibling tests are moving the same way, with the personal manager, PIN setup and start tests switching to touch and the profile test to tap. This file should match them rather than keep its own convention.

I'll route each of these calls through the touch helper so the view gets a real press and release. I should confirm what the helper sends and where it aims, probably the view's centre. I'm not keeping performClick() and adding visibility or enabled assertions next to it. That would only approximate hit-testing, and it would still skip any parent's interception. The setText calls on input fields stay as they are, because typing isn't what these tests are about. The archive restore still goes through click() on the popup text once the window count grows, because that element is found by its string and not by a binding.

Some edge cases need care. With a real touch, a disabled button now does nothing, so the existing waits matter more than before. Those are the waits on confirmButton.isEnabled, on saveButton.isEnabled, and on doubleClickJob?.isActive != true, which guards against a second tap being eaten as a double click. They have to stay before each press. The cashback switches have to react to a touch, not only to a programmatic click. The waits on isChecked and cashbackSwitch.isEnabled before the press should cover the moment the switch is ready. Rows in a RecyclerView have to be laid out and on screen to be hit. The waitFor on the rows being present covers that for the lists here, but a screen with more rows than the default height may need a taller qualifier. I'll check each test's config to be sure.

Beyond this file, the helper must exist where the LegacyCabinet-based tests can reach it. The other test classes are changing the same way at the same time. One test elsewhere picks up a NATIVE graphics mode. That suggests touch-based tests may need real layout and drawing, and this file already uses @GraphicsMode(NATIVE) for the leverage test. I'll watch whether the others here need it too.

The tests should pin down that each flow still reaches its end state when driven by touches: the current account id matches after opening the card, the leverage changes to the other value, the archived account becomes active and its row disappears, the terminal password changes and is mailed, the partner attaches and then detaches through the confirmation, cashback turns on, the name and comment save, and the statement is sent to demo@example.com. If any of these fail only under touch, that failure is a real bug the old clicks were hiding.